The search screen keeps its state in booleans named flag, identity, bool and index. The getLBSdata parameter is also called flag, which shadows the field. A reader has to trace every read and write to learn what each one means, and the comments describing them have to explain the opaque names. That slows down anyone fixing the "not found" versus "no more" footer messages or the one-shot filter request. Please rename these fields and the parameter so each name says what it tracks, and update the comments to match. Behaviour must stay exactly the same.

Several Boolean fields in SearchActivity carry meaning that their names hide. flag is set to true only by message 94 in the handler. The handler then shows scroll content, hides the loading and failure views, shows linear_gengduo again and clears flag. identity becomes true when getLBSdata sends a keyword instead of filter parameters. bool becomes true in the response branch where counts exceeds lts.size(), meaning another page was offered. index is set by the popup item clicks just before spinnerData, and each filtered branch there clears it right after use. The existing Javadoc already spells out the meanings of identity, bool and index, and an inline comment in the handler covers flag. That tells me the names are the problem, not the logic.

There is a second trap. getLBSdata takes a parameter named flag, which shadows the field of the same name. Inside that method "flag" means "this is a fresh query, show loading and reset paging". The field means "data has arrived". The comment on the load-more click also says "flag false keeps the list visible", which is ambiguous between the two.

I plan a pure rename and leave the control flow alone:
- flag becomes dataLoaded.
- identity becomes searchSent.
- bool becomes nextPageOffered.
- index becomes filterPending.
- The getLBSdata parameter becomes refresh. That name matches the existing 刷新 comment and removes the shadowing.

I'm not folding dataLoaded into a local or dropping it. The handler sets and clears it within one call, so it could arguably be a local, but that changes structure. This task is about readability with no behavioural risk, so I'll keep it a field. The same goes for the string comparisons with == and != on s1 in spinnerData. They compare references, and that deserves a separate look, but changing them here would alter behaviour. I'm keeping flag1 through flag4 unchanged too, because nothing in this class seems to explain them well enough to rename them confidently.

Every use has to change together: the field declaration, the handler case 94 and its if block, and all four filter branches in spinnerData. The two popup click handlers that set the pending filter change too. In getLBSdata that means the refresh branch, the keyword branch and the response ladder, where the three counts==0 branches read searchSent and nextPageOffered, two of them reset them, and the final else sets nextPageOffered. The Javadoc and inline comments that name the old identifiers get rewritten to the new ones. The Chinese comments stay as they are, since they describe behaviour rather than names.

Because these are private fields, other classes can't reference them, but getLBSdata is public. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Still, I should check whether anything outside this class reads those fields through reflection. That is unlikely, but worth a quick search. The instance static suggests other classes reach into this activity, so I'll confirm none of them touch these names.

A test should pin the visible behaviour across the rename:
- A keyword search returning zero results shows "没有找到您想要的商户!".
- A search that offered a further page and then gets an empty page shows "亲,没有更多的的商户了!".
- A popup selection sends the filtered dataType once, and the next refresh sends the unfiltered one.
- Paging with refresh false doesn't switch to the loading screen.

If these pass unchanged, the rename is faithful.